The search screen of a task (for instance "Desmame") has rules for animals that should not be opened straight into the form. If an animal is older than the action's maximum age, a warning should appear, and dismissing it should show only the animal's card. If an animal has an exit date from its holding, a warning should show that date, and the form should open only after the user confirms. Nothing checks these two paths today, so a regression could silently open forms for animals that should be blocked or confirmed first. They need test coverage.

As I understand the search activity, when the user taps a result row in TarefaProcurar, the app checks the animal against the action's parameters before it starts the form activity. The existing tests only cover the plain case, where tapping a row starts the next activity at once with the holding, animal and tp1000_id extras. The two guarded paths, the age limit and the exit date, have no test of their own. I expect the production code already handles them, so the work here is a test that fixes the current behaviour in place.

To set this up, I add a "Desmame" action to the fake server's parametros_user with idade_max 24. I also add a planos_user row for PT411000009 whose campo78 holds an exit date of 2025-06-01. Its birth date in campo5 is six months before HOJE, which keeps it under the age limit, so only the exit-date rule should fire for it. For the over-age case I search for "Estrela". That is probably an older animal already present in the herd that App.loggedInWithHerds sets up. I still need to confirm that its age really is above 24 months, because otherwise the first assertion is meaningless. To check the message I compare it against the resource string so_pode_registar_dados_em_animais_com_idade_maxima formatted with 24 and an empty suffix, then trimmed. I use "contains" and not equality, because the full dialog text likely has more in it than that formatted string.

What the test has to pin down is this. For the over-age animal, no activity starts. Pressing the neutral button leaves the AnimalFragment in R.id.animalInfo showing "Estrela". After onBackPressed, the screen should be ready for a second search. For the animal with an exit date, the dialog message must equal the este_animal_tem_data_de_saida string followed by a space and the date. No activity may start before the user confirms. After the positive button, the started intent must carry "animal" = PT411000009. I check getNextStartedActivity before the button press as well as after it, so that an app which opens the form and shows the dialog at the same time would fail the test.

The only imports I need are DialogInterface, for the button constants, and LocalDate, to compute the birth date from HOJE. The test uses the existing pesquisar helper and the FormSteps and Aparelho utilities, so no other file has to change.